Several files import types under aliases that hide what the types really are. One use case is imported twice under two names, a locale-change use case reads as a settings store, a repository reads as a sync source, and `app.providers.Provider` is called `ScreenComponent` in one file and `Component` in another, while the real `app.components.Component` is called `AppComponent`. Readers cannot tell which concrete class is built or which interface is extended. Every type should appear under its real name so the code says what it does. Behaviour and public function names should stay exactly as they are.

In the app module, `ScheduleDatabaseAccessUseCase` is imported twice, once as `CacheManagerImpl` and once as `ScheduleDatabaseAccess`. So `createCacheManager` and `createOfflineStore` look as if they build two different classes. In fact both build the same use case, one over `getCacheStore()` and one over `getStorage()`. `DatabaseLocaleChangeUseCase` is aliased to `SettingsStore`, so `createSettingsStore` appears to return a store. `AppModule` implements `app.components.Component` under the name `AppComponent`. The worst spot is the lanbemex interface, which imports `app.providers.Provider as Component`, while `Component` is the real name of `app.components.Component`, which other files alias as `AppComponent`. That name collision invites misreading.

My plan is to drop these aliases and use the real names at each site: the return type and constructor call in `createSettingsStore`, the supertypes of `AppModule`, `ProductComponent`, `RecommendationsComponent` and `LanbeMexComponent`, the return type of `getSyncUseCase`, and the generic bounds in the extension functions. I am keeping the public function names (`createSettingsStore`, `createCacheManager`, `getSyncUseCase`, `screenComponent`, `appComponent`), because renaming them would ripple out to callers for no gain in this pass. In the extension file, `Component` and `Provider` both end up imported without aliases, and the two names do not clash. Some aliases remain, such as `DatabaseMaintenance as CacheManager` and `DataManager as Storage`. Those still need a look, but I am leaving them so this stays a focused cleanup.

Nothing at runtime should change, since aliases only affect source names. The key check is that everything compiles. Each file that now says `Component` must mean `app.components.Component`, and no other import of that simple name may remain. The existing tests for the module's factory methods and for the recommendations and lanbemex components should pass unchanged. I would also search the other changed files for any leftover uses of the old alias names.